The "My ads" tests do not cover the History and Update actions in an ad's menu. A regression in either, such as the history dialog not listing events or Update not leading to the pay-for-ad screen, would go unnoticed. A test should pin down that both actions work from the ads list.

The test class already has helpers to log in, open My Ads, pick a tab, and fire a menu action on a row by title. Existing tests use them for other actions, such as checking that "Samsung Galaxy S21" drops out of a list. I'll reuse them as user "ion": open the first tab, find "BMW 320d", and fire R.string.History. The history screen is probably shown as a DialogFragment under the tag "Setting Ad", so I'll wait until the fragment manager finds that tag. Then I'll read the dialog's window decor view.

A dialog window under Robolectric may not get laid out by itself. Inside the idle wait I'll measure and lay out the decor view before collecting its texts, and wait until "Published" appears, since events probably load asynchronously. After that I dismiss the dialog so it does not block the next action. Then I fire R.string.Update on the same row and assert that the current fragment becomes FragmentPayForAd. No production code needs to change.